When a user's local data is wiped, their cached files are deleted but their database file remains on disk, because deletion targets the wrong name. Separately, reading the current auth state or the account's endpoints can race with sign-out or re-login happening on another thread. This can return inconsistent state or crash. Stale data should be fully removed and these accessors should be reliable under concurrent use.

In the cleanup path, the cache folder is built from userKey, and the same userKey is passed to app.getDatabasePath. The database file is probably named by Authorizer.getDatabaseName(userID), not by the raw key, so that delete misses the real file and leaves it behind. Passing Authorizer.getDatabaseName(userID) makes cleanup hit the same name used when the database is opened. I still need to check that userID is in scope there and that getDatabaseName is the name used at creation.

getServerInfo reads the static userSession twice: once for the null check and once for getAuthState. If another thread clears the field in between, it throws. Copying it into a local first fixes that without adding a lock. getProfile and getPreferences call ensureAccountState and then read accountState with no lock, so a concurrent reset can swap or null it between the two steps. I wrap both steps in synchronized (lock), probably the monitor that already guards accountState elsewhere, which I should confirm. A test should check that the database file is gone after cleanup, and that getServerInfo returns AuthState.EMPTY when no session exists.